The in-trip fragment code is cluttered in small ways that make it harder to read and maintain. The map dialog looks up the same MapView twice, the trip-type click listener has a misspelled name, and the distance display formats its text in two roundabout steps. I want this tidied up, with no change in behaviour, so the fragment reads cleanly and matches the related trip-state class being cleaned the same way.

In InTrip_Fragment, the map dialog calls findViewById(R.id.map) on alertMap twice. It stores the results in mapView and mapView2, then uses only mapView2 for onCreate, onResume and getMapAsync. Both lookups return the same view, so the second variable is noise. I'll keep mapView and point the three calls at it, and the lifecycle forwarding stays as it is. The listener field type_trip_touc_listener is misspelled. I'm renaming it to type_trip_touch_listener in its declaration and at its two uses on buisiness_lyt and personnal_lyt. The name buisiness_lyt is misspelled too, but it is probably tied to layout code elsewhere, so I'll leave it alone for now. In the distance update, a formatted String is wrapped in String.valueOf, which does nothing. Passing String.format("%.2f", distance) straight to setText gives the same text.

Nothing here should change what the user sees. The dialog still shows and runs the map callback, both trip-type layouts still get the same listener, and the distance text is formatted the same way. The related state class gets the same rename, so I'll compile to confirm that no other reference to the old listener name remains. A test only needs to check that clicking either type layout still selects it and that the distance text still shows two decimals.